On a smart lock's member setting page, the member names never load and saving renamed members fails, because both server calls are sent with the user id where the API expects the session token. Naming lock members and saving those names should work.

Right now the member setting screen passes `userId` as the first argument to two calls on the cached Rx API service. One is `getDeviceStreams`, which reads the "names_orders" stream for `feedId`. The other is `deviceStreamUpdate`, which writes the edited names. Elsewhere the service probably takes the session token in that position, so the server rejects or ignores these requests. As a result the names never come back and the save never succeeds. The fix is to pass `appApplication().getToken()` in both places rather than touching the service signature, since other callers likely depend on it. `userId` may still be used elsewhere in the activity, which I should check. The rest of each chain stays as it is: io scheduling, the main-thread observer and the bind-until-DESTROY.

A test should walk the full path. It opens a lock, goes to its member page, and has the lock report users 1 and 2 through the user list stream. It then waits for "编号:2" to show, renames the first user to "Dad" in the dialog, and taps save. It should assert that the activity finishes and that the toast reads "保存成功".